Across the app, every callback decides whether a server reply succeeded by comparing the response's getCode() against a bare 200 literal. The literal is repeated in activities, fragments and adapters, including PastMedicalHistoryActivity, where the history-label load, the save, and the health-records load each check it. This magic number hides what it means, and it has to be hunted down everywhere if the server's success code ever changes. I want one shared, named definition of the success code that all these checks use, with behaviour unchanged.

In PastMedicalHistoryActivity, three onSuccess handlers test data.getCode() == 200. The first replaces mStringList with the server's label list. The second shows the "已保存" toast and finishes. The third removes the loading indicator and then stores mHealthRecordsEntity. Elsewhere the same literal appears in both positive and negated forms. For example, MyShippingAddressActivity checks != 200 before showing the message. The number is the application-level code inside SimpleJsonEntity, not the HTTP status passed as statusCode, so a reader can easily confuse the two.

I'll put a constant SUCCESS in a small HttpStatusCode class in the service package, next to HttpService and HttpCallback, and import it at each call site. I prefer this to a helper on SimpleJsonEntity such as isSuccess(). A helper would change the shape of each condition, including the null checks and the negated forms. A constant is a purely mechanical swap that keeps every condition's logic, null guard and short-circuit order exactly as it is. The value must stay 200, and it should be a compile-time int so the == comparisons against getCode() behave identically.

Other files carry the same literal and need the same treatment. I should grep for getCode() == 200 and != 200 so I don't miss any. Some existing comments still say "code 200", and those remain accurate. There is nothing new to test. The existing flows should behave exactly as before: labels load, the save finishes the activity, and saved history populates the screen. A quick check that the constant equals 200 would pin that down.